In the all-apps screen, download events are throttled so that at most one gets through per short window. This can silently drop a download's success or failure event if a progress event lands in the same window, leaving the app list showing a stale or stuck state. Progress updates should stay rate-limited, but completion and failure events must always reach the UI.

Right now `initDownloadEventListener` applies `throttleLatest` to the whole `eventSubject`. That is fine for progress, but it treats every event type the same. If a progress event is emitted right after a success or failure event in the same `DOWNLOAD_EVENT_THROTTLE` window, only the latest survives and the terminal event is lost. The adapter then never learns that the download finished or failed. The fix is to throttle only `ApkDownloadManager.AppDownloadProgressEvent` and let everything else through untouched.

I use `publish` with a selector so there is a single upstream subscription, then split it with two complementary filters and `merge` the results. Subscribing to `eventSubject` twice would work for a subject, but `publish` keeps it to one subscription. The rest of the chain stays as it is: `observeOn` main thread, `subscribeOn` io, and disposal in onDestroy. One edge case remains. A throttled progress event can still arrive after the completion event for the same app. The handlers probably need checking so that late progress does not overwrite a finished state. A test should emit a burst of progress events plus a success event and assert the success event is always delivered while progress stays rate-limited.